The view-binding classes for several layouts, such as the app-apply list item, refer to resources as R$layout and R$id, importing those names from com.selnotro.atwork. Those names are probably not how the generated resource class can be referenced from Java source, so the binding classes do not resolve their layouts and view ids. That breaks inflating and binding these items. The wanted outcome is that every affected binding refers to the app's layout and id resources in the normal form, compiles, and inflates and binds its layout as before, with no change in behaviour.

Right now ItemAppApplyBinding imports com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout. It passes R$layout.item_app_apply to inflate, and bind sets id in turn to R$id.ivAvatar, tvAppApplyReason, tvAppApplyResult, tvAppApplyTime, tvAppApplyTitle, tvApprove, tvDenial and vAppApplyContent before each findChildViewById. Layout and id live as nested classes of R, and in source they should be written with a dot, R.layout and R.id. The dollar form is unclear, and I don't expect it to resolve in source against R, so I treat it as the cause of the failure.

The fix is to import com.selnotro.atwork.R once and qualify through it, so R.layout.item_app_apply and R.id.whatever. I could import the nested classes directly, as com.selnotro.atwork.R.id and R.layout, and keep bare id and layout qualifiers. But a bare id would clash with the local int id that bind already declares, so that reads worse. The single R import is also the usual form in binding classes.

Nothing else in the class changes. The missingId block keeps its lookup order, so the error still names the first absent view in that sequence, as the comment says. The inflate path still inflates detached and calls parent.addView only when attachToParent is true. The resource names themselves stay the same, and the view types stay RoundImageView, TextView, MediumBoldTextView and ConstraintLayout.

The same pattern runs through the other binding classes. TemBingTextBinding, ItemPagerviewFederationCompanyInfoBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ItemMobileAreaCodeTitleBinding and ViewBingVoiceItemBinding all get the same treatment. Some of them only use R$layout, so they need just the one import swapped. I should search the whole module for any remaining R$ references so none are missed. A test should confirm that the module compiles. It should also inflate item_app_apply and check that every field of the binding is non-null. Finally, binding a root that lacks one child should throw with that child's resource name, and when several are missing it should be the first in the lookup order.